In the IronSourceMngTest class, a private static `set` helper exists only to forward to `AppTestSupport.set`. It adds indirection and makes readers hunt for what it does. Remove it and call the shared support method directly, so reflection-based field setting reads the same way across tests.

The test ends with a private static `set(Class<?>, String, Object)` that does nothing but call `AppTestSupport.set` with the same arguments and rethrow whatever it throws. Its only visible use is in the reward-ad scenario, where it flips `IronSource.rewardedAvailable` to true before forcing a show failure with error 509. Elsewhere in that test the code already calls `AppTestSupport.logs` and `AppTestSupport.idle` with the class name, so the wrapper is the odd one out. It hides that the reflection comes from the shared support class and gives the test a second spot to maintain.

I'll change that call to `AppTestSupport.set(IronSource.class, "rewardedAvailable", true)` and delete the wrapper. The enclosing test method needs to keep its `throws Exception` clause, since the wrapper declared that and the support method probably does too. Before deleting, I need to check that no other test in the class still calls the bare `set`, or it won't compile. Behaviour doesn't change, so no new test is needed. The existing assertions on `isRewardAdAvailable` turning false and then true again after `idleFor(1)` still cover the path.